The request and response model classes mark their JSON field names with an annotation called b_2 from a package x8. The name is unclear and says nothing to a reader. They should use Gson's standard SerializedName annotation with the same wire names, so that JSON mapping stays intact and the models read plainly.

In VerificationOTP, the verificationOTPList array and the nested VerificationType's type and verificationCode fields carry @b_2 with their JSON keys. What x8.b_2 is cannot be told from its name. Many sibling model classes, in Java and in Kotlin data classes, use it the same way. I will swap the import for com.google.gson.annotations.SerializedName and keep every string literal exactly as it is. If a key changes, a field silently stops mapping, and the compiler will not catch that. I am not introducing a typealias or a wrapper, because the standard annotation is what Gson expects and reads most clearly.

Some files use the fully qualified @x8.b_2 form, and V8LoginResponse has a comment naming b_2, so those need updating too. Once no usages remain, any leftover references to x8 still need a look. A test should round-trip VerificationOTP through Gson and assert the verificationOTPList, type and verificationCode keys.